The animation listeners for the notification panel pass raw integers such as 8 and 0 to setVisibility. Readers need inline comments just to know which of these mean gone and which mean visible. Please make these calls read as named Android visibility states, so the show and hide logic is clear without decoding numbers. Runtime behaviour must stay exactly the same.

At the moment, PanelHideAnimListener hides the panel by calling notifyView.setVisibility(8) once the animation ends. When the hide animation starts, it calls setVisibility(0) on tipView and modifyView. The nearby comments already say that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. These constants are compile-time ints with the same values, so the compiled calls stay identical. The PatchProxy.isSupport and accessDispatch paths, including ids 2486 and 2487, stay untouched.

I prefer the framework constants over local named ints or a helper, because they are the standard names and need no new code. The same cleanup belongs in PanelShowAnimListener and in BPTipKeyClickListener's helpIcon call, and other listeners probably have literals too, so I should search the project for setVisibility with numeric arguments. There is no behaviour to test here. A quick check that the panel still appears, hides after the animation ends, and shows the tip and modify views on hide is enough.